When the same auction listing is saved several times in quick succession, the database can end up holding an older version instead of the latest one. Async writes can finish in any order. Saves should apply in the order they were made, so the last save of a listing is the one that stays.

DatabaseManager hands async work to Executors.newFixedThreadPool(4), so up to four tasks run at once. Two saves of the same listing submitted back to back can land on different threads, and the one submitted first can commit last. Each operation opens its own connection, so nothing on the database side orders them either. The simplest fix is a pool of one thread. Its queue runs tasks one at a time in submission order, so a later save always commits after an earlier one. Per-listing locking or version checks would keep parallelism, but they add complexity this workload probably doesn't need. Throughput drops to one connection at a time, which seems acceptable here. The class comment has to stop saying four threads and should state the ordering guarantee.

The test helper in ServerTest that drains the executor currently uses a CyclicBarrier sized to getCorePoolSize(), with one task per thread. With a single thread, a no-op task submitted now only runs after everything queued before it. Waiting on that future with a timeout is enough, and the barrier and its imports can go. A test should save one listing twice in a row and check that the second value is the one stored.